The signed-in user is looked up through several different helpers: UserCache, UserHolder, and more than one UserManager. The unbind-mobile screen should read the current user through the same single entry point as the other account screens, so that they all agree on who is logged in.

MobileUnBindFrag's applyAnimations asks UserCache.getCurrentUser() for the user. If the result is not null, it puts the user's mobile number into mobileText. If it is null, the text keeps its layout value. The same account data is also read through UserHolder and through other UserManager classes in other screens. I am bringing them all onto one class in cn.welmetix.hdvg.utils.user. That class reads the "userInfo" preference and parses it with Gson. It returns null when the preference is missing or empty.

Here the change is just an import swap and a call swap, because the method name getCurrentUser stays the same. The null guard has to stay, since the new lookup can still return null. Other fragments that already import cn.welmetix.hdvg.presenter.UserManager have to use the fully qualified name to avoid the name clash, but this file has no such import.

A test should check two cases: a cached user shows its mobile number, and an empty preference leaves the layout text unchanged.